The garage-connection screen sets up its toolbar and handles back navigation through short, unclear method names on the action bar and fragment manager, such as D, v, y, C, H, G and e1. They are hard to read and hard to check against the support library. I want the screen to use the normal, readable action bar and fragment manager calls, with no change to what users see or how back navigation behaves.

Today the toolbar setup makes five calls on the support action bar. By their arguments and order, these probably enable the home button, show home as up, show home, set the back icon to backicon, and set the title to gdo_myq_connected_garage. Back handling already reads getBackStackEntryCount. At a depth of 2 it sets the title to gdo_connected_devices_title and pops the stack. At a depth of 1 it sets the title to gdo_myq_connected_garage and pops. Any other depth goes to the presenter with the vehicle's GDO VIN. This screen already uses the readable getBackStackEntryCount, so the readable names are clearly available. I map them one to one. D becomes setHomeButtonEnabled, v becomes setDisplayHomeAsUpEnabled, y becomes setDisplayShowHomeEnabled, C becomes setHomeAsUpIndicator, and e1 becomes popBackStack. Both H, which takes a String, and G, which takes a resource id, become the matching setTitle overloads, so each argument type stays the same.

The same setup block appears in several other activities, so I could pull it into a helper on BaseActivity. I leave it inline instead. This keeps the work a pure rename, and each screen keeps its own title. The other activities get the same mapping, along with the fragment transaction calls: beginTransaction, remove, replace, addToBackStack and commit.

A test should check that the toolbar shows the back icon and the garage title. It should also check that back at a depth of 2 and at a depth of 1 sets the expected title and pops the stack, and that any other depth reaches the presenter.